Several things in the SDK's main entry class are broken or out of step with the rest of the codebase.

After a member event is sent, the member info is never stored, so later events and the session-end log find nothing to read. After web cookies sync, the sync date and flag are never recorded, so the sync runs again on every launch instead of once per day. The location event reads the location before the lookup has finished, so it usually sends nothing useful.

In-app messages are also still shown through the manager's old field-by-field setup. The class needs to build against the reorganised timer, utility and in-app manager classes.

Right now the member-event path builds the request from `memberInfo`, sends it to `Endpoints.EVENT_PATH`, and stops there. The termination service and other event paths read `AppPreferences.KEY_MEMBER_INFO` and deserialise it with Gson into `MemberInfo`. Since nothing ever writes that key here, those readers get null. The fix is to store the same `memberInfo` object we just sent, serialised with Gson, right after `apiClient.send`. That way what is stored matches exactly what was reported.

I keep the write inside the authenticated branch, next to the send, so a failed authentication leaves the old value alone. I use `preferences.edit()` with `AppPreferences.putValue` and `apply()`, the same pattern the termination service uses, rather than adding a setter on `prefsHelper`, whose role appears to be reading.

The web cookie sync has the same gap. `configure` reads `KEY_COOKIE_SYNC_DATE` to decide whether a sync is due, but the sync path never writes it or `KEY_SYNC_WEB_COOKIES`. The window therefore never closes. After the send to `WEBVIEW_PATH`, I write the flag as true and the date as `StringUtils.formatDate(new Date())` in one editor. The intent is that sync stays closed until `configure` sees a stored date 24 hours old. I still need to confirm that `configure` parses the date with the format `formatDate` produces; otherwise the comparison never matches.

The location path starts a `LocationThread` and immediately reads `mLocation[0]`. That is a plain race: the thread has almost certainly not written the slot yet. Rather than restructure the code into a callback, I start the new `LastLocationThread` and `join()` it before reading. This code already runs on the executor thread, so blocking there is acceptable, and the join also makes the thread's write visible to the reader.

The join has no timeout, so if the lookup ever hangs, this executor task hangs with it. That probably holds for a last-known-location read, but it deserves a look. `join` also throws `InterruptedException`, so I need to check that the surrounding try catches it. `mLocation[0]` can still legitimately be null when the device has no last fix, and the existing null handling below has to cover that.

The rest is alignment with other moves. `CountdownTimer` becomes `Scheduler`, both for the `inAppMessageTimer` field and its construction on the campaign path. Anything else that reads that field needs checking against the new type's methods. `PackageUtils` becomes `PackageNameCache`, both in `configure` and in the top-activity check that decides whether `logPushIndirectOpened2` runs.

For in-app display, the manager now owns a `currentActivity` field and a `show(activity, message, campaignId, messageId, …)` overload. That overload stores the message data itself before building the view. So I drop the separate `InAppView` construction and the per-field assignments, keep setting `currentActivity`, and pass null for the last argument so the manager creates its view itself. I have to confirm that null is accepted there.

Tests should pin four things:
- After a member event, `KEY_MEMBER_INFO` holds JSON that round-trips to the sent `MemberInfo`.
- After a cookie sync, `KEY_SYNC_WEB_COOKIES` is true and `KEY_COOKIE_SYNC_DATE` is today's formatted date.
- The location event sees the value the lookup thread produced, not its initial null.
- Showing an in-app message leaves the manager holding that message's campaign and message ids.